FragmentCImpl claims to be a fragment component, but it implements two unclear local marker interfaces, FragmentViewModelMarker and GeneratedComponentMarker, instead of Hilt's real component types. Hilt's fragment machinery cannot accept or cast it as a FragmentComponent, so fragment injection can't be wired through the standard managers and builders. The class should present itself as a genuine Hilt fragment component.

Right now FragmentCImpl implements every fragment and dialog entry-point interface plus two local markers, lifecycle.FragmentViewModelMarker and components.GeneratedComponentMarker. Its only state is the parent components. The markers mean nothing to Hilt. Anything that hands this object back as a FragmentComponent, or looks for a GeneratedComponent, can't type-check against it. The sibling components are moving the same way: ServiceCImpl becomes ServiceComponent, ViewModelCImpl becomes ViewModelComponent, ActivityRetainedCImpl becomes ActivityRetainedComponent, each also implementing GeneratedComponent. A fragment builder whose build() returns FragmentComponent by constructing FragmentCImpl needs this class to actually be one.

So I swap the two markers for dagger.hilt.android.components.FragmentComponent and dagger.hilt.internal.GeneratedComponent and keep all the entry-point interfaces as they are. I'm not adding adapters or wrappers, because the other components already implement Hilt's interfaces directly. The dialog base that now uses FragmentComponentManager will cast the component to entry points, so I still need to check that no remaining code references the old marker types. A test should check that a built fragment component is an instance of FragmentComponent and can be cast to each listed entry point.